The merchant application detail screen still reaches the merchant backend over plain HTTP. This applies to the signup list request, the POS bind request, and the two web pages for editing or viewing submitted application data. These should all go over HTTPS, matching the rest of the backend traffic. Otherwise the screen risks failing to load or behaving differently from other screens, for example on devices or configurations that refuse cleartext traffic. The paths, parameters and behaviour should stay exactly as they are.

In `MerchantApplicationDetailActivity` there are two click handlers that start `PhotoWebViewActivity`. One is titled "编辑入件信息" and the other "查看入件资料". Both put a `WEB_URL` built with `String.format` from the merchant's `mid` and `BaseApplication.getUserToken()`, and both use an http scheme. There are also two `doHttpAsync` calls built through `HttpInfo.Builder()`. One fetches the signup list with request type 2. The other binds a POS with request type 1. Both of these also use an http scheme. That scheme is the only thing out of line. The host, paths and query parameters are right and should stay untouched.

The code hints at a larger cleanup. The same host string is repeated four times here, and a shared base URL would remove that. I'm keeping this change to the scheme alone. Pulling out a constant would mean touching other files and deciding where configuration lives, which is a separate concern. The signing step, `SignUtil.make_sign` over `postMap` with `newKey`, works only on the posted parameters and not on the URL. It should come out the same after the switch. The token still travels in the query string of the web page URL exactly as before.

It still needs checking whether other activities or the web page itself use http links or resources. If they do, the page inside `PhotoWebViewActivity` could partly fail after the switch. The app's network configuration is also worth a look, to see whether cleartext was being allowed only for this host. For testing, I'd confirm that both intents carry an https `WEB_URL` with `mid` and token filled in. I'd also confirm that the list and bind requests target https URLs and that their responses still parse and update the screen.